Many screens make network calls and keep their own container of RxJava subscriptions, each cancelling it in its own way. Some clear it, some dispose it, and some never release it at all. A missed cleanup lets a response arrive after the screen has closed and touch views that are gone. The wanted outcome is that every activity and fragment cancels its pending requests the same way, without each screen having to remember to do it.

In TXActivity, both `tixian_sms` and `tixian` register their Disposable in a private CompositeDisposable, and `onDestroy` calls `clear()` on it after cancelling `countDownTimer`. Other screens repeat this with variations. SZMXActivity and STMXActivity call `dispose()`. MyShareActivity and KHGLAllFragment call `clear()`, the fragment doing it in `onDestroyView`. JFZZActivity and TaskGLActivity declare a field named `disposables`, and whether they ever release it needs a look. The cause is duplicated lifecycle plumbing that every screen can get wrong. I'll have BaseActivity and BaseFragment own a shared `disposables` container and release it themselves. Each subscriber then just adds to it, and the per-screen fields, imports and cleanup calls go away.

In TXActivity, `onDestroy` keeps the timer cancel and the `super.onDestroy()` call, so the base class still runs its cleanup. I prefer `clear()` in the base over `dispose()`, because a disposed composite silently disposes anything added later. That matters most for fragments, whose views can be recreated, so whether the base fragment clears in `onDestroyView` or `onDestroy` needs checking against KHGLAllFragment's old timing. JFZZActivity and TaskGLActivity must drop their own `disposables` so the base field isn't shadowed. A test should start each TXActivity request, destroy the activity before the response arrives, and check that `onNext` never runs.